The web view no longer builds once the app targets a recent Android SDK, and the rest of the SDK is moving to a renamed resource helper API. The app-cache setters it calls are no longer part of WebSettings at that level. Its broadcast receiver registration also lacks the export flag that newer platform versions expect. The view should compile and run against the new SDK level, register its receiver correctly on both old and new devices, and expose the broadcast action names that other screens refer to when they notify it.

Right now ProgressWebView sets up its WebSettings with DOM storage and database enabled, and then configures the legacy application cache by calling setAppCacheMaxSize, setAppCachePath and setAppCacheEnabled. When it attaches, it builds an IntentFilter and calls getContext().registerReceiver(broadcastReceiver, intentFilter) with no flags. It loads its progress drawable through ResourceHelper.getDrawable2 and the error button label through ResourceHelper.getString2.

The app-cache methods were removed from WebSettings at the newer API level, so the view no longer compiles against it. Nothing in this class seems to depend on app cache behaving a particular way; DOM storage and the database stay on, so I will drop the three calls rather than wrap them in reflection or a version check. Reflection would only keep a feature alive that current WebView builds already ignore. For the receiver, I will branch on Build.VERSION.SDK_INT >= 33. On those versions I pass Context.RECEIVER_NOT_EXPORTED, because the broadcasts it listens to come from inside the app. Older devices keep the two-argument call, since the flag constant does not exist there. I need to check that android.os.Build is imported in this file.

The resource helper is being consolidated across the module. PhoneLoginView and AgreementDialog are switching from getColor2, getDrawable2 and getString2 to plain getColor, getDrawable and getString. So here the drawable and string lookups move to getDrawable and getString too. The resource names passed in stay the same. I should grep for any remaining "2"-suffixed helper calls in files I am not editing, because after the rename any leftover caller will fail to compile.

The screens that send to this view, such as the bind-info activity that now works with BindPresenter, probably need readable names for the action strings. I will add public constants broadcastAction, ACTION_BIND_PHONE and ACTION_BIND_IDCARD that alias EVENT_ZERO, EVENT_ONE and EVENT_TWO, plus actionLabel. I keep them as aliases so there is a single source for each value and the senders and the EVENT constants cannot drift apart. Whether the actions added to the filter line up with these constants still needs a look.

For testing, a build against the new SDK should compile cleanly. On an API 33+ device or emulator, sending a phone-bind or ID-card-bind broadcast from inside the app should still reach the view. On an older API level, registration should also work with no crash. The progress bar drawable and the error-page button text should still resolve, which confirms the renamed helper methods return the same resources.